The card binders call Kotlin's `Intrinsics` null-check helpers by the short names `c` and `b`. These names do not say what they check, and they probably do not match the standard `kotlin.jvm.internal.Intrinsics` API. Each binder should use the standard, descriptive null-check calls so the code reads clearly and links against the standard runtime.

In `OtherTailViewBinder.createCard` I see `Intrinsics.c` on the `layoutInflater` and `viewGroup` parameters, and `Intrinsics.b` on the binding returned by `ReviewWriteFinishTailCardBinding.inflate`. Those are a parameter null check and an expression-value null check. Only the names are wrong. I will map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings exactly as they are, so any failure text stays the same. Keeping the checks is better than deleting them, because they still guard against null parameters coming from callers.

The same short calls appear in many other binders: SubmitResult, OtherTitle, OtherItem, CategoryFirstDelegate including its constructor, TopTipFactory, TipsTextDocker, and more. They all need the same rename. Some of these files, like `MyStoreCardDelegate` and `ShopCardFactory`, still import `j.g0.d.Intrinsics`, and those imports have to become `kotlin.jvm.internal.Intrinsics`. A test should check that passing a null inflater or parent still throws, with the parameter name in the message.